The request interceptor hard-codes 2500 as the fallback city code sent with every request. The same number is also typed out elsewhere in the app. The default city should have one named definition, so every place falls back to the same city and a future change happens in one spot.

Right now ApiRequestInterceptor fills the request extension parameters and sets cc by parsing AppConfigLib.getCurrentCityCode() with ParseUtils.toIntOrDefault. When the parse fails, it falls back to the literal 2500. The comment above the call already says "falls back to 2500", but the number itself has no name. The location builders in AppInfoOperateProvider repeat the same 2500 when the city code is empty. That invites the copies to drift apart.

I will refer to a shared Shanghai city-code constant in GlobalConstantLib instead of the literal, and import that class here. I keep toIntOrDefault rather than copying the equals("")/Integer.valueOf pattern from the provider. That pattern would throw on non-numeric input, while the interceptor handles it gracefully today. The constant needs to hold exactly 2500 so requests keep the same value. A test should confirm that an unparseable city code still yields 2500 in cc.